The private notice listing mentioned members who can't access the channel always fails to build. Its section has no real locations or unfurls to show. The notice should display the actual locations and unfurl attachments that the caller supplies, so users can see who to invite.

Right now `SuggestedMemberDetails.invoke` adds the outline and then builds a section. Inside that section it declares `locations` and `unfurls` as null locals, and then force-unwraps both. So the `joinToString` on locations throws, and the loop over unfurls would throw too. The comment even admits the section always fails. The class takes no inputs, so it has no way to get the data it needs.

My fix is for the class to receive both lists through its constructor as non-null `List<String>` and `List<Unfurl>` private vals. Once the locals are gone, the `!!` operators go too. I prefer this to keeping nullable lists and defaulting them to empty. Callers know the data when they build the notice, and making the lists non-null rules out the crash at compile time. Empty lists still work: the text comes out empty and the loop does nothing. Every call site that constructs `SuggestedMemberDetails()` needs updating to pass the lists, and I still need to find those. A test should check that invoking with given lists produces the comma-joined locations text and one attachment per distinct unfurl, and that empty lists don't throw.